The simple list component's dependency graph still builds on the older market list API contract from the `contract` package. The screen should instead receive its market dependencies as the `app.mvp.contract` view types, `MarketView` and `ExtraMarketView`, so it lines up with the rest of the MVP contract layer.

Right now `DaggerSimpleListComponent` imports `contract.MarketListApi` and holds a `Provider<MarketListApi>` in `marketListApiProvider` next to a `Provider<MarketView>` in `marketViewProvider`. The dependencies have moved into `app.mvp.contract`, so I point the two providers at the new types. `marketListApiProvider` becomes `Provider<MarketView>`, `marketViewProvider` becomes `Provider<ExtraMarketView>`, and I swap the import. I keep the field names as they are to keep the change small, even though `marketListApiProvider` now reads oddly for a view provider. Renaming them would touch every place that assigns or reads those fields.

The providers only compile if the matching `@Provides` methods in `SimpleListModule` return these types. Whatever consumes them, probably `AppPresenter` and its factory, also has to accept `MarketView` and `ExtraMarketView`. I still need to check both, along with the wiring in the component's initialize method. A test should build the component and confirm the presenter gets a `MarketView` and an `ExtraMarketView` from the module.